In several screens, private setup methods carry names like applyStatusBarStyle and setupHomeKeyListener that have nothing to do with what they actually do. In the group contacts fragment, applyStatusBarStyle really reloads the group's contacts. Rename these methods so their names match their behaviour, and readers and maintainers are not misled.

In this fragment, applyStatusBarStyle loads the group's contacts through ContactsController.getContactsInGroup using group.getGroupCode() and currentUser's email. It clears and refills contacts when the result is non-null and toggles the empty view. It runs once after initViews, and again from onEventContactsEvent on the main thread. Nothing about it touches the status bar. The javadoc already describes a contacts reload, so the name is the only part that is wrong. The same mismatch runs through other activities, where setupHomeKeyListener and applyStatusBarStyle stand in for view setup, listener registration or message loading. Each one gets a name that fits its body.

Here I rename the method to refreshContacts and update its two call sites and the ordering comment in onCreate. Behaviour stays identical, including the rule that initViews runs first, because refreshContacts reads currentUser, emptyView, listView and adapter. A test should confirm that a ContactsEvent still reloads the list, and that a null result keeps the previous contents.